The topic list adapter no longer fits the app's shared networking code. It still imports the response listener from the old singular `listener` package. It builds its form fields with the old `RequestParams` helper. It implements the listener callback under the old name `onTaskResponse`. Other screens are moving to a single `onResponse` callback from the `listeners` package, with OkHttp form bodies. This adapter should do the same, so the project builds. Loading a topic's tests, videos and notes must keep working exactly as now: same endpoint, same fields, same dialogs.

Today this adapter shows one row per topic. Tapping a count runs one of three loaders: loadNotes, loadTests or loadVideos. Each one builds a `RequestParams.Builder` holding "action" = "get_topics_data", the topic id and a "type" value (1 for tests, 2 for videos, 3 for notes). Notes and videos also send "user_id". Each loader hands the builder to a SubmitFormTask along with an ApiRequestType and `this` as the ResponseListener. The reply comes back through `onTaskResponse`, which branches on the request type and hides the loader.

The trouble is that the rest of the project is settling on one listener contract. Other files now import ResponseListener from `com.pridaVio.android.pridaVio.listeners`. Their callback is called `onResponse(String, ApiRequestType, boolean)`. DialogHelper used to call it `handleResponse`, and VocketMain did too. This adapter uses `onTaskResponse`. So the callback names have drifted apart. Once the interface lives in one place with one method name, this class stops compiling: the import points at a package that is going away, and the `@Override` on `onTaskResponse` no longer matches anything. The form-building side is drifting in the same way. Some files use `http.RequestParams`, others `httpbody.RequestParams` or an oddly named `q.a_2`. The other screens are standardising on `okhttp3.FormBody.Builder`, so I expect SubmitFormTask now takes that builder type. I still need to confirm its constructor signature before relying on it.

I could keep `onTaskResponse` as a private helper and have `onResponse` delegate to it. That adds a second name that means the same thing, and it is exactly the drift being cleaned up. Renaming the method in place is simpler. The body stays untouched, so the parsing for each request type is not at risk. For the form builder, `FormBody.Builder` also has an `add(String, String)` method. That lets me swap the type and keep every field and its key exactly as it is: "action", "topicid", "user_id", "type". The endpoint path, the loader text ("Loading Notes..." and the others) and the no-network toast stay the same too.

There are a few details to check. OkHttp's builder does not accept null names or values. If `PrefsHelper.getString` can return null for "user_id", or a topic's `getId()` can be null, a request might now fail where the old helper perhaps let it through. I need to look at what those return. `getId()` also has to be a String for `add` to accept it. The class Javadoc and the inline comment in loadNotes mention `onTaskResponse` by name. They should say `onResponse` so the comments do not point readers at a method that no longer exists.

Outside this file, every other ResponseListener implementer has to move to the same package and method name. That includes whatever still uses `handleResponse` or `onTaskResponse`. SubmitFormTask itself has to call `onResponse` on the listener and accept a `FormBody.Builder`. I will search the project for leftover references to the old package, the old helper classes and both old callback names.

For tests, the compiler does much of the work, since `@Override` on `onResponse` fails loudly if the interface and the adapter disagree. Beyond that, a test should check three things. First, each loader sends the same field set with the right "type" value. Second, a reply for GET_NOTES (and the test and video types) reaches `onResponse` and is parsed into the dialog as before. Third, with no network, only the toast appears and no task starts.